The view and factory API names are inconsistent across screens. For example, "showMessage" actually opens a loading dialog, and the factory's "get…Presenter" methods read like cached lookups. The presenter-facing method names should be aligned so that each one says what it does, starting with the top-promotion screen.

This activity implements RechargeView. Its showMessage override does not show a message: it calls showLoadingDialog, and the comment has to explain that presenter messages go through the loading dialog. Its dismissLoadingDialog override just forwards to the BaseActivity method with the same name, which is confusing. The presenter comes from ModelFactory.getTopMarketPresenter. The rename is project-wide: RechargeView's methods become showLoading and hideLoading, and the factory method becomes createTopMarketingPresenter. This file has to follow so it still compiles and overrides the right methods. Doing it here by hand, rather than leaving aliases in place, keeps the interface small.

Behaviour should stay the same. showLoading still opens the loading dialog with the message, and hideLoading still calls super.dismissLoadingDialog. RechargeActivity and the other implementers get the same treatment. I still need to check that no other caller uses the old names. A test should confirm that the presenter's show and hide calls still open and close the dialog on this screen.